A product whose add-on group allows just one choice, such as a wrap with one "Side" picked from two options, still seems able to take a second option when its products are added one after another. The group's limit should hold across all its products, so the selection stays valid.

The existing test shows the bowl's extras group capping the total across its products: after the cap is reached, adding a second extra returns 0 and the selection is complete. A group built as a single choice, with "choice" 1 and "maxQuantity" 1, probably takes a different path in ProductSelection.addIfRequired or in how the group's limit is read from JSON. The likely result is that each product gets checked on its own, so the second side gets its own allowance. I want the group-level cap worked out once from the group and applied to the sum across its products, whatever mix of fields the group uses. I don't want a special case for single-choice groups.

The test builds a minimal Product from inline JSON with two side products. The first side should add 1. The second should add 0. Parsing a JSONObject can throw, so the test method needs to declare throws Exception. The bowl assertions must keep passing, so the multi-quantity case stays pinned alongside the single-choice one.